The resource helper's interim accessors (getString2, getColor2, getDrawable2) are still used across fragments, presenters and view models. Callers should move to the plain names so the temporary variants can go away. The ActionHandler import should also point at its new notifications package.

This fragment builds a cloud-disconnected notification whose title and message come from resourceHelper.getString2. Its ActionHandler import still points at the old app.actionhandler package, even though ActionHandler now lives under app.notifications.action_handling. Other callers use the same numbered accessors. OvenNotifications, QrScannerPresenter (which also calls getColor2) and OpenContentAction (which also calls getDrawable2) all need converting. The drawable accessor becomes getDrawableById rather than plain getDrawable, probably because a getDrawable with a different signature already exists.

I'll do a mechanical swap: getString2 becomes getString, and the import moves to the new package. ModuleDependencies stays under app.actionhandler, so that import is untouched. The notification's arguments and their order stay the same; only the accessor name changes. The risk is that getString and getString2 behave differently, so I still need to check the helper. A test should confirm the notification's title and message still resolve to the expected strings, and that the build has no remaining callers of the numbered variants.